The included-courses list (course title, image and the "by author" line shown on the payment screen) no longer matches the row layout it binds to, whose views now go by different names. The list should again show each course's title and image. The author line should appear only on the payment screen and stay hidden everywhere else, including in recycled rows.

Today `IncludedCourseAdapter.onBindViewHolder` writes the course title into `binding.titleView` and loads `course.image` into `binding.icon`. That load happens only when the context is an Activity that is neither finishing nor destroyed. The adapter sets `binding.messageView` to "by " + authorName, and makes it visible only when the context is a `PaymentBaseActivity` and the name is non-empty. Every other path sets it GONE explicitly. The binding the holder uses now exposes `leadingView`, `middleItem` and `trailingView` in place of those three fields, so the adapter has to follow. I keep the binding logic identical and only retarget the references: title to `trailingView`, image to `leadingView`, author line to `middleItem`.

The names read oddly for a title and a subtitle, so I still need to confirm in the layout which view sits where. The casts to `TextView` and `RoundedImageView` stay as they are. If a view's type no longer matches, the cast fails only at bind time, which the compiler will not catch. A test should bind a course with an author inside `PaymentBaseActivity` and check the title text and the visible "by …" text. It should also bind a course in another activity, and one with an empty author, and check that the line is GONE.